The developer panel fragment still refers to dialog building, event posting, network checks and the push identifier through short, unclear names (single-letter builder methods, a builder class named `c_2.a_2`, and a bus reached through `n4.c_2.c().n(...)`), plus older helper classes. That makes the panel hard to read and keep in step with the rest of the app, which is moving to the same readable APIs. The panel should behave exactly as it does today: same identifiers shown, same force-update event, same Wi-Fi failure dialog with dismiss and retry. It should be expressed with the standard, readable APIs and the project's current utility classes.

Today `DevPanelFragment` shows the app version, device ID, user ID and push device ID. It can post a force-update event and connect to a local Rexxar config. The push ID comes from `NotificationPermissionManager.getInstance().getPushDeviceId()`. `postForceUpdateEvent` builds a `NamedBundle("FORCE_UPDATE_ROUTES", params)` with `updateMode` set to `force` and hands it to `n4.c_2.c().n(...)`. `connectLocalConfig` checks `NetUtil.isWifiConnected`. Without Wi-Fi it builds a dialog through `androidx.appcompat.app.c_2.a_2` using `.q`, `.h`, `.j`, `.n` and `.a()`. The retry listener calls `connectLocalConfig` again, so the Wi-Fi check runs on each retry. None of these names say what they do, and `DebugLogger` is still imported from `app.debug`.

There is no functional bug here. The need is readability and consistency. Other classes, such as `ShowConnectFailureTask`, `GalleryActivity` and `WebviewActivity`, are moving the same calls to readable APIs. Doing the same here keeps the dev panel consistent with them. The dialog mapping follows from how the chain is used. `.q` takes the title string and `.h` takes the message. `.j` carries the dismiss action, so it is the negative button. `.n` carries retry, so it is the positive button. `.a()` builds the dialog before `show()`, which is `create()`. That matches `ShowConnectFailureTask`, where `.k` is the neutral "open config" button. The odd bus call is the default `EventBus`, and `WebviewActivity` already subscribes through `org.greenrobot.eventbus`.

I could wrap these calls in local helpers and leave the old references alone. That would hide the problem instead of removing it. Calling `AlertDialog.Builder`, `EventBus.getDefault().post` and the `com.mivotra.dejavu.util` classes directly is simpler and matches the other files. For the network check I use `NetworkUtil.isWifiConnected(getActivity())`. For the push identifier I use `NotificationManager.getInstance().getPushObjectId()`. `DebugLogger` now comes from `com.talderex.rexxar`.

A few edge cases need care. The dialog must keep its button roles: dismiss only closes it, and retry closes it and re-enters `connectLocalConfig` with the same config. The event name and bundle key must stay exactly `FORCE_UPDATE_ROUTES` and `updateMode`, or route-update subscribers will silently miss it. I still need to confirm that those subscribers register on the default bus and not some other instance. I also need to check that `getPushObjectId` returns the same identifier the old getter did, not a different one. Every `DebugLogger` call in this file has to resolve against the rexxar class's method signatures. The local `NotificationManager` name can clash with `android.app.NotificationManager` if that is imported anywhere in the file, so that needs a look.

Tests should pin down the following. `postForceUpdateEvent` posts one `NamedBundle` on `EventBus.getDefault()` whose name is `FORCE_UPDATE_ROUTES` and whose params carry `updateMode` = `force`. With Wi-Fi reported as off, `connectLocalConfig` shows a dialog with the failure title and the Wi-Fi-required message, a negative dismiss button and a positive retry button. Pressing retry calls the Wi-Fi check again. The push ID field shows the value from the notification manager.